Two places each wait for the recipe prewarm to finish, using their own copy of the same polling loop: the prewarm test and the example program. The copies already differ in attempt count and in the failure they raise, and they return different things. I want a single way to get the prewarmed recipe list from the example world, so the wait and its timeout behave the same in both places.

Today PrewarmTest has a private cachedIds helper. It polls RecipeCache.snapshot(world.level).cachedRecipes() up to 2000 times, sleeping 5 ms between tries, maps the result to ids, and throws an AssertionError if nothing shows up. EasyCraftingExample has waitForCachedRecipes, which polls the same snapshot up to 1000 times, returns only the size, and throws an IllegalStateException. The prewarm runs on a worker thread, so both callers have to wait. Having two copies is why their limits and exceptions have drifted apart.

I'll add a single prewarmedRecipes() method to ExampleWorld, since it already owns level and both callers already hold a world. The method returns the whole List<CachedRecipe> so each caller can do its own projection: the test maps to ids and the example calls size(). I'll keep 2000 attempts at 5 ms and throw IllegalStateException, which also fails a test clearly enough. A list of zero recipes still counts as prewarmed, because the loop checks only for null. Both private helpers go away. While I'm in the file, the fully qualified IntStream in contents becomes an import. The test should still check the ids after start and after a reload, and that the cache is null once the server stops.